The cut editor activity is hard to read. Names say nothing useful: `bitmapResize1`, `NestedClickListener` and `HideWrapperRunnable` give no hint of their purpose. Some fields use a leading-underscore style the rest of the class does not. Several inner listener classes declare `_clickHandler` fields that are never assigned and that shadow the activity's own handler, so a reader cannot tell which object is meant. The same leftover fields sit in the dialog click listener classes. I want this cleaned up with no change in behaviour, so the next person working on saving or cropping is not misled.

Today the activity holds `_clickHandler` and `_buttonTouchListener` as private fields. The touch listener is attached to `smartCutButton` in setup. The save dialog's yes button gets a `NestedClickListener`, which sets `saveRequested`, posts a `HideWrapperRunnable` on `loadingOverlay` with a 500 ms delay, and dismisses `saveDialog`. `NestedClickListener`, `HideWrapperRunnable` and `DialogCancelListener` each declare their own `_clickHandler` field. These fields are never assigned where I can see, and their types don't even agree: one inner one is typed `NestedClickListener`. They look like leftovers. Because `NestedClickListener`'s field has the same name as the outer one, it hides the outer `_clickHandler` inside that class, which makes the code misleading to read.

The need is clarity, not a fix. I'm renaming by purpose. `bitmapResize1` becomes `cropPhotoResize`, since its doc comment says it applies bitmapResize's fit to `Utils.cropPhoto`. `NestedClickListener` becomes `SaveConfirmClickListener`. `HideWrapperRunnable` becomes `HideOverlayRunnable`, since all it does is set `loadingOverlay` to GONE. I'm dropping the underscores on the two activity fields. I'm deleting the dead inner `_clickHandler` fields instead of wiring them up. Assigning them would add state that nothing reads. Removing them means any future reference falls through to the activity's field, which is what a reader would expect anyway. The same dead field goes from `SetFlagClickListener` and `DismissDialogClickListener` in `CutEditorDialogClickListener`.

The risk is leftover references. `bitmapResize1` is public, so other callers may exist, and I need to search the project and update each one. The inner classes are package-visible, so I should check whether anything builds `NestedClickListener` or `HideWrapperRunnable` from outside. Before deleting the inner fields, I have to confirm nothing reads them, including any code that meant to reach the outer handler through the shadowed name. Any XML or reflection lookups by these names also need a check, though that is unlikely.

Behaviour should be identical. A test should pin that down. Confirming the save dialog should set `saveRequested`, dismiss the dialog, and hide `loadingOverlay` after the 500 ms delay. `cropPhotoResize` should return the same fitted bitmap for a given canvas size as before. The project compiling cleanly after the renames is the main check.